The image picker's "take photo / album" chooser is built on a generic base dialog, not on the app's list-selection dialog. It should use the list-selection dialog so it looks and behaves like the app's other choice lists. It must keep its "D-91" dialog tag for reporting and its title, and taps must still reach the camera and the album.

ImagePickerUtil creates a BaseDelegate from the fragment's activity. It passes the two labels "拍照" and "相册", the values "0" and "1", a -1 selection and a DialogInfoBean("D-91"). It then sets the title and an item-click listener. That listener depends on item 0 being the camera and item 1 the album. The replacement is ListSelectDialog. Its constructor takes the activity, the labels, the values and the -1 selection, but probably has no slot for the info bean. So I assign mDialogInfoBean directly after construction and before show. I keep the array order so onItemClick still maps to the right actions, and I keep setDialogTitle and setItemClickListener as they are. I also swap the import.

One edge case is timing. I still need to check that ListSelectDialog reads mDialogInfoBean when it shows, not in its constructor; otherwise the "D-91" tag is lost. A test should open the chooser and check three things: the title, that tapping position 0 starts the camera and position 1 opens the album, and that dialog reporting still carries "D-91".